When the phone is rotated while the storage cleaner is still working, the cleaner screen should survive the turn and still close itself once the cleaning ends. Today nothing covers this: the cleaner test starts the screen in a way that cannot rotate it, so a rotation that restarts or orphans the screen, leaving it open or losing its progress, would pass unnoticed. The test should rotate the screen mid-cleaning and check that the same screen remains and is closed by the end of the cleaning.

The test for the cleaner, theCleanerFreesTheCachedPictures, starts StorageCleanerDialogActivity through Driver.launch and keeps only the Activity. It then holds back the runnables that end the cleaning, checks that the screen is not finishing and that BaseActivity's progressDialog is showing, and finally posts those ends to the main looper. What it never does is change the configuration while the work is pending. That is the moment most likely to break things: if the activity is recreated, the pending end callbacks probably point at the old instance, and the new one would stay open.

To rotate, I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity and setup(), which gives me an ActivityController, and take the cleaner from screen.get(). Driver.launch gives no controller, so there is no clean way to rotate through it. I build a Configuration copied from the cleaner's resources, set orientation to landscape, and pass it to screen.configurationChange. Then I assert with assertSame that screen.get() still returns the same cleaner, which means the activity absorbs the change instead of being rebuilt. That also needs the assertSame and Configuration imports.

The rotation goes between the progress checks and posting the ends, so the later assertions, which run against the same cleaner reference, now mean "closed by the end of the cleaning despite a turn". If the manifest does not keep this activity across orientation changes, the assertSame fails, and that needs a look in the manifest rather than in the test.